Layer drawing methods such as drawBorder and drawWithEffects take a project-specific CanvasHandle. Callers hold a Compose Canvas from the DrawScope's draw context and must deal with this extra type. These methods should accept the standard Compose Canvas directly, so Kotlin and Java callers pass what they already have.

Right now LayerNode's drawBorder and drawWithEffects take a CanvasHandle parameter. drawBorder strokes a rectangle one pixel outside layerBounds on every side. drawWithEffects takes that handle together with the current transform and the StoryProgressState. On the caller side, DrawingNodeGroup reads canvas.getDrawContext().getCanvas() into a CanvasHandle variable, which couples the scene graph to a type that sits on top of Compose's own Canvas. I'll change both signatures to androidx.compose.ui.graphics.Canvas and add the import. That is more direct than adding an adapter or a second overload, since the draw context already returns a canvas and the method bodies call ordinary methods like drawRect.

Other files also need work. DrawingNodeGroup's local variable becomes a Canvas. Every other place that builds or passes a CanvasHandle still needs a look, and any subclass of LayerNode that overrides or forwards these methods has to be updated as well. I need to check that calls such as drawRect and the save/layer operations match Compose Canvas signatures, including the paint type; AndroidPaint is already imported. A test should confirm that the border still draws at bounds minus one and plus one, and that group alpha layering still applies when several children share a partial alpha.